In the standards favourites screen, a new keyword search, and the reload after un-favouriting an item, both reuse whatever page number the list last scrolled to. Results can then start partway through or come back empty. Both actions should fetch from the first page so the list is rebuilt from the top.

In StandColFragment, getStandInfo is called with the current mPageNum in two places. One is when the search key (IME_ACTION_SEARCH) is pressed. The other is after a successful un-favourite, where the body is parsed as JSON before getStandInfo("") reloads and the toast shows. Paging earlier probably leaves mPageNum above 1, so both requests ask for a later page of a different result set. Setting mPageNum to 1 right before each call fixes this. That matches what I am doing in SerColFragment and InsColFragment. It is simpler than changing getStandInfo's signature, which may be shared with load-more paging. That still needs a look.

In the un-favourite path the reset sits inside the try, after the JSON parse. A malformed body therefore leaves the page number and the list untouched, as now. Returning false from the editor callback stays as it is. A test should page forward, then search or un-favourite, and check that the request asks for page 1.